When an ad is already loading, a later server answer (such as the logged "PopupRegCheck" reply, or an empty or unparseable one) resets the popup request round too early. The round should stay open until the image download finishes, so the popup completes properly.

Right now onValue handles both server answers, told apart by their "type" field. A "RequestPopupAd" answer moves the round on, and a "PopupRegCheck" answer is only logged. But every path falls through to resetRequestState() at the end, including the parse-error path, which logs through BucketGlobals.logError. The method's own comment says the round should stay open during the image download. The unconditional reset breaks that, because a check answer arriving while the image is still loading clears the state under it.

I'll make the reset conditional on popupResult being null. A null popupResult means we are still waiting for the server list. I use this existing field rather than adding a new flag, since it already marks whether an ad is in flight. Once popupResult is set, ending the round probably falls to the image-download path; I still need to confirm that path always resets, on failure as well as success, so the round can't hang. I'll update the doc comment to match.

A test should pin down three cases. A "PopupRegCheck" or empty answer arriving after popupResult is set leaves the round open. The same answers arriving before popupResult is set still reset it. A parse error follows the same split.